The album cell class does not compile. One import line has a stray "None" prefix glued onto the Picasso package name, so RequestCreator cannot be resolved. The image-loading calls go through single-letter method names that Picasso's public API does not have. Two comments also have their apostrophes replaced by the text "'RequestCreator", which makes them unreadable. The same problems appear in several other holder, view and activity classes. The cell should build again and load its rounded, center-cropped cover image the same way as before, and its comments should read as plain English.

Right now AlbumHolder imports "Nonecom.squareup.picasso.RequestCreator". That package does not exist, so the file fails to build. The cover image is loaded by a chain of calls all named `a`: one takes the URL, one the default drawable, one two size ints, one takes no arguments, one a RoundCornerTransformation and one the ImageView. The shape of each call and its position in the chain tell me what it means. The URL goes to load, the drawable to placeholder, the two ints to resize, the no-argument call to centerCrop, the transformation to transform, and the view to into. The other files being fixed use the same mapping. The same mangling has also changed possessive "'s" into "'RequestCreator" in two comments, one about the play icon's default visibility and one about the audit badge sharing the cover's params.

I want to keep the separate statements on `imageRequest` and the order of calls, and only change the method names to Picasso's real ones. I won't rewrite them as a fluent chain. That keeps the behaviour plainly unchanged: the request still uses the icon_default_man placeholder, resizes to `size`, centre-crops before applying a radius-30 round-corner transform, and loads into coverImage. The no-argument call is the one I'm least sure of. centerCrop fits because it comes right after resize, and Picasso requires a resize for centerCrop. The status badge logic for "0" and "2" and the "1001" add-album tile are left alone.

The same fixes are needed across the other affected classes: the stray "None" import prefixes, the `a` calls and the broken comments. A later search for "None" at the start of imports and for "'RequestCreator" will catch any leftovers. To test this, check that the class compiles, and that a bound row requests its URL with the placeholder, resize, center crop and rounded transform and lands in coverImage.